On the settings page, the control-centre row's launch coroutine never actually runs the page's onControlCenterClick. The "launching" flag also never resets, so after one tap the row stays dead until something else clears it. The row should start the control centre on every tap and become tappable again once that finishes.

Right now case 4 of UiActionRunnable handles the row. When the row is enabled, it removes the two control-centre keys from the stored preferences, disables ControlCenterAccessibilityService, refreshes status and shows a toast. Otherwise, if launching is false, it sets launching to true and starts a coroutine built as ProfileNavigator(content, null, 1). That block probably never invokes content, and nothing in this path sets launching back to false. The comment on the case admits as much: repeat taps do nothing until the flag is reset elsewhere.

I'll move this case out of the multi-purpose runnable into its own Function0 for the settings page, keeping the enabled branch unchanged. For the other branch I'll pass the page's own coroutine block both content and launching. It calls content inside try/finally, so launching resets even if onControlCenterClick throws. The status refresh should come from the page's view model, which owns the control-centre state, rather than a separate helper. Whatever still dispatches tag 4 has to be pointed at the new class, and that wiring still needs a look. A test should check three things: a tap while not enabled invokes content exactly once, launching is false afterwards (including after an exception), and a second tap while a launch is still running is ignored.